The generated startup step classes copy each argument into a throwaway local such as obj or obj2 before calling the recorder. That makes them longer and harder to read than they need to be. They should pass loaded objects, config values and context lookups straight into the recorder call. Behaviour and the stored proxykey values must stay as they are.

In the event-loop-count step, deploy_0 fills loadedObjects[1] with the Vertx configuration and loadedObjects[0] with a new VertxCoreRecorder. It then copies loadedObjects[1] into a local obj, and that local is used only once, as the cast argument to calculateEventLoopThreads, whose result goes under "proxykey291". The local adds nothing, so I cast loadedObjects[1] inline at the call site. I leave the array slots, the assignment order and the key alone, because other tasks probably read those keys.

The same pattern shows up in the Banner, HttpSecurity, ThreadPool, Vertx build, RESTEasy injection and boot steps, so I fix them together. The one thing to watch is evaluation order. When several context lookups are inlined, they become argument expressions that Java evaluates left to right. getValue and array reads have no side effects, so reordering them against launchMode or the Boolean flags does no harm. A test should confirm that each step still stores the same value under its proxykey.